The edit-profile screen looks up its layout, view ids and strings through the holder classes IdResources, LayoutResources and StringResources in the `app` package. Other screens use differently named holders in other packages, such as IdRes/LayoutRes/StringRes in `m1` or `res`. This split makes the code hard to follow, and it ties every screen to indirection layers that the project is moving away from. The screen should refer to its resources the standard Android way, through the app's generated R class, like the sibling screens being migrated alongside it. Its behaviour and appearance must stay the same.

Right now EditProfileFragment reaches every resource through three holder imports from the `app` package. LayoutResources.fragment_edit_profile is inflated in onCreateView. IdResources supplies the ids for the profile image, the add-photo icon, the email and username fields, the country and team flags, and the update, delete-account, change-password and logout buttons. StringResources supplies the delete-account dialog title and message and the invalid-email message shown through DialogUtils.showMessage. None of these holders are real Android constructs. They are an extra naming layer whose relationship to the generated ids I have to take on trust. The neighbouring screens use a different set of holders (IdRes, LayoutRes, StringRes under `m1` or `res`), so the same concept appears under several names across the codebase.

The need is consistency and removing that indirection. CreateProfileFragment, GoldenDoubleCouponsFragment and BetsWallHomeActivity are being moved to com.company.betswall.R in the same sweep. This fragment should follow the same pattern so no screen still depends on the `app` holders. I replace the three imports with a single import of com.company.betswall.R. Every reference then becomes R.layout, R.id or R.string under the identical member name: fragment_edit_profile, fragment_edit_profile_image_view, delete_account, loginMailValidError, and so on.

One alternative the code suggests is to keep the holders and make them all agree on one name and package. That only renames the indirection and keeps a parallel table that has to stay in sync with the XML by hand. Another is to redirect the holders to R internally. That still leaves call sites that don't read like normal Android code. Going straight to R is what the other migrated files do, and it lets the compiler check every name against the actual resources.

The main risk is a name mismatch. If any holder member name differs from the real resource name, the R reference will not compile. That is the behaviour I want, but I should check the build for each of the ten view ids, the layout and the three strings. I also need to keep android.R.drawable.ic_dialog_alert and android.R.string.yes fully qualified. With R now imported as the app's own class, an unqualified R would mean the app R, and these two must stay pointing at the framework. The lateinit view fields are still assigned only inside onCreateView, so the ordering constraint noted in its comment does not change. The arguments handling, including getInt returning 0 for a missing key, is untouched.

Beyond this file, once every caller has moved over, the `app` holder classes may have no remaining users. That still needs a look before deleting them. Other imports in this file, such as any from packages like `m1` that another file is switching to `storage`, should be checked too. The unseen files in this change probably carry the same substitution.

For tests, the useful thing to pin down is that the fragment still inflates and binds. Launching EditProfileFragment with an arguments bundle should produce a view where the email and username fields show the passed values. All four buttons should be found and be clickable. Tapping delete-account should show a dialog with the delete_account title and message. An invalid email should surface the loginMailValidError text. A case without an arguments bundle should also still inflate cleanly.